The junk-cleaning code is hard to read because its loop variables carry meaningless numbered names such as iterator, iterator1 through iterator4, it2 and sq. Several calls also pass bare numbers where a junk type is meant, and one local is misspelled "aplkFiles". In the group check listeners, nested loops over groups, subgroups and files are hard to tell apart. I want these variables renamed so each says what it walks over, and the type numbers spelled with their named constants. Behaviour must not change; the goal is code that can be maintained and reviewed safely.

In GroupSelectListener's onCheckedChanged, checking a group walks either getChildren() or, when children is null, getItems(). For subgroups it also walks each subgroup's children. Unchecking does the same walk and clears everything. The loop variables are iterator, iterator1, iterator2, iterator3 and iterator4. The numbers follow the order the variables appear, not what they hold. So iterator2 is a subgroup's files when checking but the group's own files when unchecking. That makes it easy to mix up which loop is which when reading or editing the nested code.

I'll rename by role rather than position. The group's own children become files, the subgroup list becomes subGroups, and each subgroup's children become subGroupFiles. I use the same names in both the check and uncheck branches so the two halves mirror each other. The two files loops live in separate if/else scopes, and so do the two subGroups loops, so reusing a name causes no clash. I considered moving the loops to typed for-each form, but that changes casts and loop shape. I'm keeping this pass to names only so it can be checked line for line. The logic stays exactly as it is, including the unguarded subGroup.getChildren() call in the items branch and the unchecked raw Iterator casts.

The same idea applies elsewhere. GroupToggleListener gets files and subGroups, and group1 becomes subGroup. JunkUtils.groupCacheFiles gets groupIterator, and its case 0 and doc comment should name JunkFile.TYPE_APP_JUNK. In JunkFinderActivity, the literal 0, 1 and 2 become TYPE_APP_JUNK, TYPE_OBB_FILES and TYPE_OLD_APKS, aplkFiles becomes apkFiles, and sq becomes stats. Before switching the literals, I still need to confirm those constants really equal 0, 1 and 2. Otherwise groupCacheFiles and filterByType would silently start matching a different type.

This is a rename, so the test is about no change in behaviour. Checking a group with children should mark every unchecked file and add it to owner.selected once. Checking a group with only items should mark each unchecked subgroup and its files. Unchecking should clear all of them whatever they were before. A test should also pin that the cache, OBB and old-APK lists hold the same files as before, which the constant swap would change only if a value differs.